The attribute-parsing code in SvgStyle builds its error messages in a roundabout way. For unrecognized visibility, display and text-decoration values, and for invalid references, it creates a StringBuffer, appends a fixed prefix and the offending value, and converts it to a string before throwing AttributeException. The miter-limit check also casts its float to double explicitly before validating. This boilerplate makes simple error paths harder to read. The code should be tidied so these paths state their intent directly, while every message, exception argument and validation result stays exactly the same.

Right now each failure branch in the visibility, display, reference and text-decoration parsers spends several lines assembling a message in a local StringBuffer. It appends a literal such as "unrecognized value of display: " and then attributeValue, calls toString, and hands the result to AttributeException along with the attribute name and value. Nothing else touches the buffer, so it is just a verbose way to concatenate two strings. In the miter-limit branch, the parsed float is cast to double before it goes to PropertyValidator.isValidNumber.

The plan is to replace each buffer with one string concatenation inside the throw statement. The prefixes and the appended attributeValue keep the same order, so the message text stays the same, including when attributeValue is null (both forms render it as "null"). The other two constructor arguments stay as they are. Visibility and text-decoration keep their literal attribute names, and display and reference keep attributeName. I could switch to String.format, but that would be more ceremony than these one-liners need. Plain concatenation matches the existing message shape exactly.

For the miter limit, I'll drop the explicit (double) cast and let Java widen the float automatically. That only gives the same result if the float argument resolves to the same isValidNumber overload the cast selected. I need to check PropertyValidator for a float or Float overload, because one of those would be picked instead and could behave differently. Tests should assert the exact message text and the name and value carried by AttributeException for a bad visibility, display, text-decoration and url reference value. They should also confirm that an out-of-range miter limit still throws NumberFormatException and an in-range one still returns a FLOAT StyleValue.